The null checks on the auth repository pulled from the app component are done through a homegrown `Checks` helper. It is imported from two different packages and called through two method names. The wanted outcome is one standard null-check used the same way in every screen that builds a presenter from that repository, with the same fail-fast behaviour as today.

In this bottom sheet, `onAttach` takes `authRepository()` from the app component and passes it to `Checks.checkNotNull` before building `StatisticsPresenter`. Other screens do the same check, but some import `checks.Checks`, others import `preconditions.Checks`, and several call `Checks.check` rather than `checkNotNull`. So one intent is spread across two helper packages and two entry points. I can't say without looking whether `check` and `checkNotNull` behave the same. I'll move every site to `dagger.internal.Preconditions.checkNotNull`. Dagger is already the DI layer, so the call needs no new helper, and one name can serve everywhere.

Here the swap is simple: change the import and the call. The presenter line stays as it is. The catch is that `dagger.internal` is an internal API. I'm accepting that tie-in so there is one uniform call. Every other file that imports either `Checks` package needs the same edit. After that I still need to check whether the old helpers have any callers left. A test should confirm that a null repository still fails in `onAttach` before the presenter is built.